The swipe-to-refresh layout that hosts a pager only works once a pager id has been set. Until then, including at its initial value of -1, refresh stays blocked on every page. A null entry in the configured scrollable children also crashes the gesture check. With no pager id, the scrollable child currently on screen should decide whether refresh may start, and null entries should be skipped. Callers also want to know how many of the configured scrollable children were actually found.

Today `canChildScrollUp` returns true, which blocks refresh, when no children are configured. Otherwise it walks `pagerViews`, but only tests an entry when `pagerViewId > 0`. It then compares `view.getId()` to the id and only afterwards checks `view != null`. So a pager id of 0 or less, including the initial -1, matches nothing and refresh is never allowed. A null entry throws before its null check can run. That second problem is real because the list is built from lookups that can come back empty.

I'll put the null check first and turn the match into a choice. With a positive pager id I keep the id comparison. Without one I use `getGlobalVisibleRect`: the pages beside the current one sit off screen and return false, so the child actually showing decides. I considered building an id mapping from the pager instead, but that needs the pager's state here. The on-screen test needs nothing beyond the views themselves. I allocate one `Rect` per call and reuse it across the loop. The visibility and `canScrollVertically` checks after a match stay as they are.

One edge case: during a swipe between pages, two children can both be partly visible. The first one in `pagerViews` then wins, which is probably acceptable for a transient state. I'm also adding a public `getSwipeableCount` that counts the non-null entries, so callers can tell whether the lookups found anything.

A test should pin down four things:
- With the id at -1, an on-screen list at its top allows refresh.
- An off-screen sibling is ignored.
- Null entries don't crash.
- A positive pager id still selects by id.